The study home screen's model does not hold much of what the server already sends. For the small-class, featured-course and hot-live sections, the app cannot show course names, original and sale prices, remaining stock, lesson counts, validity period, teacher and assistant avatars, member-course flags, buy counts, summaries, the next live lesson's start time or cover images, because those fields are dropped during parsing. The cards on this screen need that data. The model should expose it read-only so that adapters can fill the cards without another request.

Right now `StudyNewEntity.EntityBean` holds three lists: `smallClassList`, `hotLiveCourseList` and `choiceCourseList`. Each item has a nested `DataTypeMapBean` or `DataTypeMapBeanXX` that carries only a few fields, such as `openTime` and `endTime` on one and `id` and `courseTypeKey` on the others. Gson ignores any JSON key that has no matching field. So prices, names, teacher lists and the other values the home cards need are silently lost, and the adapters have nothing to bind.

The fix is to declare the missing fields on each data-map class. The field names must match the JSON keys exactly, because Gson maps them by name. The small-class map needs `courseName`, `availableStock`, `nodeNum`, `limitDay`, `realPrice`, `orPrice`, `teacherList` and `assistantList`. The two course-style maps, `DataTypeMapBeanXX` and the `DataTypeMapBean` that sits at the same level, each need `summary`, `orPrice`, `realPrice`, `memberCourse`, `initBuyNum` and `courseProfile`. The last map, which is probably the hot-live one, needs `courseName`, the price and member fields, `courseProfile`, a `liveCourseCatalog` holding `lessonStartTime`, and an `imageMap`. I'm adding getters only. Gson fills fields by reflection, and nothing on the client writes these values, so setters would just be noise.

Several shapes repeat across the sections: an image map, a course profile with `buyCount`, and a teacher entry that carries an image map. I could nest a separate copy of each inside every data-map class, which is how the existing beans are structured. Instead I'll put single static classes `ImageMapBean`, `CourseProfileBean` and `TeacherBean` directly under `EntityBean`, so every section shares one type. `ChoiceCourseListBean.DataTypeMapBeanXX.ImageMapBean.MobileUrlMapBean` already exists and models the mobile URL map, so the shared `ImageMapBean` reuses it rather than defining that structure again. The naming is awkward, but it avoids a second parallel class. `StudyNewFreeLiveEntity` refers to `StudyNewEntity.EntityBean.ImageMapBean` for its own `imageMap`, which confirms that this shared type needs to be public and static. `LiveCourseCatalogBean` is used only by the hot-live map, so it stays nested there.

On edge cases: the numeric fields are primitives, so a key that is missing becomes 0, not null. The adapters should not read 0 from `realPrice` as "free" without checking `memberCourse` or other context. Prices are `double` because the server may send decimals. `limitDay` is a `String` because its format is not guaranteed to be numeric. The object and list fields (`teacherList`, `assistantList`, `courseProfile`, `liveCourseCatalog`, `imageMap`, `mobileUrlMap`) can all be null when the server omits them, so the consuming code has to null-check before chaining calls like `getCourseProfile().getBuyCount()` or reading a teacher's avatar.

Other parts of the app move together with this change. The free-live entity gains `playStatus`, an `imageMap` and `cpiId`, and its `openNum` changes from a string to an int. Several contract interfaces gain view and presenter methods for these screens. The home fragment and its adapters probably need updating to read the new getters, and any ProGuard rules that keep entity fields should still cover these new nested classes. That needs a look.

A test should parse a representative study-home JSON payload with Gson and assert on specific values. It should check that `realPrice` and `orPrice` come through as decimals and that `teacherList.get(0).getImageMap().getMobileUrlMap()` resolves. It should check that `courseProfile.getBuyCount()` and `liveCourseCatalog.getLessonStartTime()` have the expected values. A second payload that omits these keys should show that primitives default to 0, that the object and list fields are null, and that parsing does not throw.